The two browse-by-categories recipe modularity handlers (category and root) call `RecipeModularityFilter` with different argument names, and neither set matches the filter's single naming. They are also public, although the rest of the feature's handlers are internal. Both should use the filter's one set of names and be internal to the module.

Today `DefaultCategoryRecipeModularityHandler` converts every incoming item with `toRecipeModularityItem`. It passes the result to the filter together with `selectedVariationsMeals` and `selectedMeals`, using the argument names `selectedVariationsMeals`, `selectedMeals` and `editableMenuItemList`, and returns the filter's output unchanged. The root handler does the same work but names the arguments `selectedVariations`, `selectedCourses` and `menuItems`. The filter can only have one signature, so I move both call sites to its names: `selectedVariation`, `selectedCourses` and `items`.

I keep named arguments instead of switching to positional ones. The two selection inputs are easy to swap, and names protect against that. What the handler does stays the same: it converts, filters and returns the filter's result. Making the class `internal` matches the handlers around it. I still need to check that nothing outside the module, such as the dependency wiring, refers to it. A test should check that the selected variations reach `selectedVariation`, that the selected meals reach `selectedCourses`, and that the returned list is exactly what the filter gives back.